The dictionary lookup runnable hands its final status to a different class than the one that refreshes the home page title and dictionary list. The refresh and translation helpers also expect an outer task type and field names the runnable does not provide. The code should compile again, and each search's final status should update the page.

Today DictionaryLookupRunnable resolves a status and, once both the main page and its subtitle controller exist, posts DictionaryStatusUpdate(this, nextStatus) to homePage.selfView. The helpers that should do the view-side work are DictionaryRefreshTask and DictionaryTranslationCallback. Both are typed against DictionaryThreadTask and read outer.theDictionaryData and outer.homePage. The runnable keeps homePage and dictionaryData private, so even a helper pointed at it could not reach them. The posted class probably does not match anything that still does the refresh, and I need to check whether it exists at all.

I would rather make the runnable the one outer type than add a DictionaryThreadTask shim. So I drop private from homePage and dictionaryData, and I post DictionaryRefreshTask with the final status. Both helpers then take DictionaryLookupRunnable and read dictionaryData. Because the runnable is internal, DictionaryTranslationCallback has to become internal too. Otherwise its public constructor would expose an internal type. The Error default and the cases where nothing is posted stay as they are. A test should check that an empty search puts the newest-videos title in place. It should also check that a non-empty search fills the search-term text, and that a translation for a different word leaves listData unchanged.